Screen-level analytics calls are inconsistent. ReferFriendFragment imports the tracker from the old analytics package and calls track. Other screens call trackClick, trackEvent, trackButtonClick, logClick or logButtonClick for the same kind of button event. The referral screen should log its back, copy-code, share and copy-link events through the tracker in app.analytics using logEvent, like every other screen. That gives one place to maintain and consistent event reporting.

ReferFriendFragment imports AnalyticsTracker from the bare analytics package. It calls AnalyticsTracker.track with getAnalyticBundle() and a label for four actions. These are the toolbar back arrow, the copy-code button (tracked after its toast), the share button, and the copy-link button (tracked before copying). The sibling screens each picked their own method name for the same job. So I am moving everything onto app.analytics.AnalyticsTracker.logEvent with the same (bundle, label) shape. I keep the existing labels back_button, copy_code_button, share_friends_button and copy_link_button exactly, so reported events stay comparable. I am not touching the order of each call relative to navigation, the toast or the clipboard. The comment on the link button about tracking before copying must still hold.

In the fragment this is an import swap plus renaming four call sites. No arguments change. The same migration runs across the other back-button handlers and fragments, in Java and Kotlin. Some of those also swap their findNavController helper to air.com.my.callefen.util.ExtensionsKt. Remaining callers of the old names probably exist in files I haven't touched yet, so I'll grep for track(, trackClick, trackEvent, trackButtonClick, logClick and logButtonClick before the old entry points can go. A test should confirm that each of the four clicks produces exactly one logEvent with the expected label and bundle. It should also confirm that back navigation still happens after the event is logged.